On the company news tab, after a network failure and a tap on "try again", the news list reloads but the error panel stays on screen. A later page that comes back without success also leaves the load-more footer stuck with no way to retry. Both should recover cleanly.

In the response callback of MainCompanyFragment, a successful MainNewsBean fills newsList, sets isLastPage and refreshes or appends the adapter. Nothing on that path touches rl_net_error, so once the error panel is visible it stays up even after a retry succeeds. On a non-success body the code only calls activity.cancelProgress(). For a refresh that is fine, because the old list should stay. For a load-more, though, page has probably already been moved forward before the request, and the adapter is never told the load failed. The footer hangs, and the next attempt would skip a page.

My plan is to hide rl_net_error at the top of the success branch. On a failed non-refresh response I will step page back and call adapter.loadMoreFail(), so the footer offers a retry for the same page. A failed refresh stays as it is. The test should take the news endpoint down, check that the company fragment's error view appears, then restore the server and tap tv_try. It should then expect the list rows to load and rl_net_error to be GONE.